Two bugs show up in play. First, if the game's input is piped in all at once, for example from a file, character creation misreads or loses the answers. The choices typed after "1" never reach the gender, hair and eye prompts, so a scripted run cannot create a character. Second, a Fighter can still trigger Bash after its normal attack has already killed the monster, which wastes SP on a dead enemy. Piped input should behave the same as typed input, and Bash should only fire while the monster is alive.

Right now `topMenu` reads the menu choice through a `Scanner` on `System.in`. `JobChanger.createMainCharacter` then opens its own `BufferedReader` over the same `System.in` and calls `readLine` three times. Both readers buffer ahead. When the whole input arrives at once, the Scanner has probably already taken the gender, hair and eye lines into its own buffer, and the BufferedReader finds them gone. Our test helper `TypedLines` probably hands out input a line at a time, which is why the existing tests pass. I don't want to try to tune buffer sizes. The clean fix is to have a single reader. `createMainCharacter` takes the caller's `Scanner`. Each code is read as `sc.hasNextLine() ? sc.nextLine() : null`, so running out of input still yields null and counts as a miss, as it does today. The comment in `topMenu` about not closing the Scanner needs updating to explain the shared reader.

For the second bug, the loop in `Battle` calls `exeBash` for any Fighter right after `attackChar2Mons`, without checking whether that attack killed the monster. I'll guard the call with `!monster.isDead()` and adjust the loop comment to match. The monster's counterattack already checks for death, so this makes Bash consistent with it.

Tests need some reshaping. `run` should accept any `InputStream`, so that `play` wraps `TypedLines` and a test can feed a plain `ByteArrayInputStream` of "1\n2\n1\n2\n4\n6\n". That test should show the same status block as the typed path. The `TestFighter` call then passes an empty `TypedLines`.

`fighterWinsFirstRoundWithOneBash` currently insists on exactly one Bash and SP 20. With the guard, a first-round kill by the normal attack gives zero bashes, so it becomes "at most one" and SP is checked as 30 minus 10 per bash. A direct rules test should also pin down the guard. A Fighter with HP set to 200 hits hard enough to kill any monster outright, since 60% of 191 already exceeds the highest starting HP of 89. That fighter should finish the fight with SP still at 30.